The shared internal helpers have been reorganised: the request exception, stream text reading, text writing to an output stream, string equality, and the HTTP response content accessor have all moved or been renamed. The Project Online file-path resolver still uses the old names, so it no longer builds against the updated helper layer. It should compile again and behave exactly as before: request failures still become Project Online errors with the server reply logged, downloaded content still comes back as a rewound in-memory stream, and request bodies still reach the connection.

Right now the resolver fetches project content over HTTP. It catches the old request exception type, then asks the request handler to process a null response before throwing `ProjectOnlineException`. On success it copies `response.getContent()` into a `MemoryStream` and rewinds it. When a call yields no result, it logs the stream text through `StreamTextReader.readString`. It writes POST bodies through a `TextOutput` wrapped around the connection's output stream. It checks a parsed result against an expected string with `StringComparers.getDefault().areEqual`. Each of these helpers has now been renamed or replaced in the internal layer, and sibling classes such as the XML writer and the merger are moving in the same way. This file has to follow them or it stops compiling.

The fix is a straight rename to the new equivalents, with the control flow left as it is. The catch becomes `WebException`. The content copy reads `response.getBody()`. Both logging sites call `StreamTextReader.readText`. The body writer becomes a `StreamWriter` over `InputStream2.wrap(conn.getOutputStream())`. The comparison becomes `ObjectEquality.areEqual`. I could have added a small adapter that keeps the old names alive, but the other classes are dropping the old helpers rather than keeping shims, so an adapter would only leave dead indirection behind.

There are a few behaviours I need to confirm rather than assume. The new `WebException` has to be what the HTTP layer actually throws now. If it isn't, failures would skip the `throwOnError(requestHandler.processRequest(null))` path and surface as some other error, so that needs a look. `ObjectEquality.areEqual` has to compare strings by value, the way the old default comparer probably did. A reference comparison would quietly stop the branch that throws `ProjectOnlineException` for the matching result. `readText` should read from the current position, like the old call. The code already seeks `mem` to 0 before logging, but the other logging site reads `stream` without a seek, so its position behaviour needs to stay the same. The `StreamWriter` must still flush the body when it is closed in the existing finally block, or the server gets an empty request.

Beyond this file, any remaining callers of the old types in the same package probably need the same treatment. I also want to check that `StreamWriter` and `WebException` are reachable from this package with the imports as written. The `ArgumentNullException` and `XmlReader` imports stay as they are.

Tests should pin down four things. A failing request must still raise `ProjectOnlineException`. A successful response must be copied completely into a stream positioned at 0. A POST body must arrive intact at the connection. A response whose parsed result equals the expected marker string must still take the exception branch, while other non-null results must not. Together these cover the exception type, the equality semantics, and the flush behaviour.